In the location filter screen, checking or unchecking a location or region while a search query is active makes the selected lists show every selected item, ignoring the search text. The selected count can also be wrong. Selections should still respect the current search, and the count should reflect all selections.

When a location is toggled, the view model rebuilds the full selected list, sorts it by name and stores it in baseSelectedLocationsList. It then writes that unfiltered list straight into selectedLocations and computes finalSelectedCount from the new list plus current.selectedRegions.size. Regions are handled the same way. The state lists appear to be the search-filtered view, while the base lists hold the full selection. So the toggle path breaks in two ways. The visible list loses the search filter. The count adds the other category's filtered size instead of its full size.

I'll keep the base lists as the source of truth. The count becomes the new list size plus the size of the other base list. Each state list becomes the new list filtered by current.searchQuery, matching case-insensitively. Region names are nullable, so a null name counts as no match. Tests should cover toggling while a query is active: the visible list stays filtered, and the count includes hidden selections from both categories.